The AlarmHelper methods findAlarm and reset take a parameter called clockId, but callers pass a user id. For example, ReminderReceiver passes uid, and queryNextAlarm is keyed that way. The misleading name invites wrong calls. Rename the parameters so they say what is actually passed, with no change in behaviour.

Both findAlarm and reset take a String named clockId and pass it straight to TripDao.queryNextAlarm. The receiver that reschedules reminders calls findAlarm with its uid, so the value is a user id, not a clock or alarm id. The name is the whole problem. Anyone reading reset would think it targets one clock. In fact it cancels the pending clock broadcast, then asks the DAO for the next alarm for that user and schedules it if one exists. If none exists, nothing stays scheduled.

I am renaming the parameter to userId, along with its javadoc @param tags, and leaving the logic alone. The signatures keep the same types, so call sites compile unchanged. This fits the wider cleanup of misnamed parameters in the listener callbacks and JSON helpers. The DAO's own parameter name for queryNextAlarm probably deserves a look so it matches. Behaviour does not change, so existing tests around reset and findAlarm should pass as they are. At most, one test should confirm that the id passed in reaches queryNextAlarm unchanged.